Several problems in the music screen's ad and navigation handling need fixing together. When the exit or switch interstitial flag starts with "2" (IronSource first) and IronSource fails, the AdMob ad that loads as a fallback has no callback. Dismissing it then does not record the interval time and does not continue the normal flow. Other problems: banner reloads leak the previous banner, the sliding panel reacts to the wrong state, long intervals overflow, and "More apps" ignores the configured link. The wanted outcome is that ads behave the same whichever network serves them, and that the configured links are used.

The exit and switch interstitials are driven by two-character flags. The first character chooses the primary network. The AdMob loaders already fall over to IronSource when the second character is "2". The setup switch only creates the AdMob callbacks (exitAdCallback and switchAdCallback) for a first character of "1". Under "2" it does nothing, on the idea that IronSource needs no setup. That idea breaks when IronSource is primary, its load fails, and AdMob serves the ad. The AdMob ad then shows with a null callback. When it is dismissed, the interval key is never saved and whatever the callback normally does afterwards never runs. The test scenario has this shape: IronSource fails without a key and AdMob steps in. The fix is to initialise the AdMob callback under "2" as well. I also want the Javadoc on both AdMob loaders to say "1" or "2". I prefer this to building the callback lazily inside the loaders, because setup already happens once in initAds before the first load, and the loaders assume that.

Banners have a related lifecycle bug. loadAdmobBanner and loadIronSourceBanner create a new view every time they run and just overwrite the field. Any earlier AdView or IronSource banner is never destroyed. When a banner is reloaded, for example after a fallback, the old one keeps its resources and listeners. I will destroy the existing instance first, guarded by a null check so the first load still works. For IronSource that means IronSource.destroyBanner, not dropping the reference.

In onPanelStateChanged, the switch tests previousState, so the handler reacts to where the panel came from, not where it is now. Every branch is keyed on the state the panel has reached, so it should switch on newState. The case labels themselves stay as they are.

isIntervalElapsed computes interval * 1000 * 60 in int arithmetic before wrapping it in a Long. Any interval above about 35,000 minutes overflows into a wrong or negative value, and the elapsed check then misbehaves. Making the middle literal 1000L promotes the whole product to long, and that is the smallest correct fix.

The "More apps" drawer item reads its market and web links straight from string resources, so a link delivered by remote config has no effect. It should read from the "appconfig" preferences under the key_uri_more_app and key_uri_more_http keys, and keep the resource values as defaults. I still need to confirm that whatever fetches the config writes under exactly those keys in that preferences file. The try/catch fallback from the market URI to the web URI stays as it is.

For tests, the important case is flag "21" for exit with IronSource failing. After tapping a song, time_interval_main_exit must be non-zero and the panel must settle EXPANDED. That checks the callback fix and the newState fix together. The mirror case is switch flag "21". Pressing forward must move to the next song ("Pine Shadows" with the songs2 fixture) and set time_interval_music_switch. The overflow and the more-apps link could get small unit checks. Banner destruction is hard to observe, so it probably rests on review.